Transaction reports that are filtered by a category value come up empty or short. When the offline-services report opens, today's bill payments should already be listed before any filter is applied, and the recent postpaid bills should show a payment once the result dialog is closed. The cause appears to be that records are dropped whenever their filter key does not match. Bill payment is also only covered for the usual billers. I want a test showing that a bill from another category, such as education fees, can be fetched for the number typed and then paid.

In the report loader, each parsed record is kept only when `item.getServiceId().equals(filterValue)`. Records that fail the check never reach `items` or the groups, so a single unmatched record gives an empty list. The filter values passed in look like categories, for example "3" for postpaid, but they are compared against the service id. That probably explains why a category-filtered list drops rows it should keep. I'll give `ReportItem` a `getFilterKey()` that returns `serviceType`, and both loader branches will compare against that. Comparing `getServiceType()` inline would also work, but a named key states what the filter means and leaves one place to change if a report ever needs a different key. The service id stays available for display.

The bill payment test in front of me opens the offline-service report and goes straight to the filter dialog, setting the status spinner to position 0. That hides whether the first, unfiltered load works at all. I'll look the `trnreport` RecyclerView up before the filter, wait for its adapter, and assert two rows from today's load. Then the filter path runs as it does now, and the newest-last ordering checks ("City Power Board" then "City Water Works") stay the same. The postpaid test gets a similar check on the expandable recent-bills list after the positive button, and the shop test should check an order lookup by id alone.

I'll also add coverage for a biller outside the tested categories. The test opens education fees, types STU4455 and a PIN, and presses verify. It waits for FIELD2403 to fill and checks that the alert names "Customer STU4455". Then it pays and waits for the "Bill of Rs. … for STU4455 paid" message. Finally it pins the service call's SID to "231" and checks that the wallet balance dropped below 5000.